The exported log text has several problems. Throwable stack traces run together on one line because the exception header and each frame have no line break after them. Saving logs to a user-chosen location can leave stale bytes at the end when an existing, longer file is overwritten. The size reported to DownloadManager for the saved file can be wrong. Building the log text while other threads are logging can fail or misbehave because the shared log buffer is read and pruned without coordination. Exported logs should be readable, complete and correctly sized, and should not break under concurrent logging.

Right now `getLogs` prunes entries older than one day. It walks the shared `logs` list backwards and removes stale items, and this sits behind an `isEmpty()` check with no lock. `buildLogText` then iterates over the list returned by `getLogs()` directly. That is the same shared buffer other threads append to. If a log call runs on another thread during the prune or during text building, the list can change underneath the loop. That could mean an index out of bounds, or skipped or duplicated entries. I'll wrap the prune in `synchronized (logs)` in place of the `isEmpty` guard, since the backwards loop already does nothing on an empty list. In `buildLogText` I'll copy the result into a new `ArrayList` so the formatting loop works on a snapshot. Copying is cheaper and simpler than holding a lock for the whole string build. Whether the places that append to `logs` also lock on the same monitor still needs a look. Without that, the lock only protects against other pruners, and the copy itself could race with a writer.

The throwable formatting appends the class name, a space and the message, then each stack frame prefixed with two tabs. None of these has a newline, so a whole trace collapses into one long line. I'll add "\n" after the message and after every frame. Causes are still not printed, and I'm leaving that as it is.

For the content-resolver export, `openFileDescriptor(logLocation, "w")` does not reliably truncate on every provider. Writing a shorter log over an older, longer file leaves trailing garbage. Mode "wt" asks for truncation explicitly. The stream handling also leaks: if `write` throws, neither the `FileOutputStream` nor the `ParcelFileDescriptor` is closed. I'll use nested try/finally so the stream closes first and the descriptor always closes, even if closing the stream throws. I considered try-with-resources, but I'm not sure of the project's minimum API level. Explicit finally blocks work everywhere.

In the DownloadManager path, `addCompletedDownload` gets `content.length()`. That is a count of UTF-16 chars, not bytes on disk. Any non-ASCII text makes it wrong. Once the file is written, `logFile.length()` gives the true byte size, so I'll use that. It only has to be called after the writer has flushed and closed. That appears to be the case before this call, but I'll confirm it.

Tests should check that a logged throwable produces one line for the header and one line per stack frame. An export over a longer existing file should leave exactly the new content. The reported download size should equal the file's byte length when the content includes multibyte characters. Building the log text while another thread logs steadily should not throw. Pruning should still drop entries older than one day.